In the raster multi-folder zip import, the loop that deletes the zip files after extraction counts them in a local variable named ikgttss. The name is meaningless and makes the cleanup hard to read. It should be given a descriptive name, and behaviour must not change.

After extraction, when resultint is neither -1 nor 0 and the pm_propa_RasterZipAfterDel setting is true, the code stores fileZLongName.size() in a local called ikgttss. It then loops over that count, builds each zip path from m_InitPathZipsrc plus the entry, and works on that file. The variable's purpose is clear only after tracing it back to size(), so I'll rename it zipCount. That fits the work going on elsewhere, such as dupCount, dataOut, binarySave and dpUnit.

I'm keeping the rename to this one local, with the same bound and the same comparison (ii < zipCount), so the loop runs exactly as many times as before. I could have inlined size() in the loop condition, but keeping the cached local leaves the loop exactly as it was. No test needs to change. A compile plus one run with zip-after-delete enabled should confirm the zips are still removed.